Several accessors in ByteBuffer carry casts that do nothing: converting a byte to byte, an int to int, a char to char. They clutter the code and set off redundant-cast warnings. The accessors should read cleanly while returning exactly the same values as today.

In ByteBuffer, the byte accessor indexes into the array from toByteArray() and casts the element to byte, which it already is. The unsigned accessor masks the element with 0xFF and then casts to int, but the mask already promotes the result to int. The char accessor reads from toCharArray() and casts the element to char, which it already is. None of these casts changes any value, so the fix is to drop them. I am not adding an explicit widening anywhere, because that would only add more noise. The same cleanup goes on elsewhere in the codebase, such as char literals cast to char in CommManager and String casts on getProperty in SamsungMonitor.

The edge cases are a negative byte and the index bounds. A negative byte, for example one with the high bit set, must still come back negative from the byte accessor and in the range 0 to 255 from the masked one. Operator precedence stays the same, because the mask sits inside the return expression. The bounds check stays as it is: an index below the array's length returns the element. A negative index still raises the array's own exception, as the existing comment says. A test should pin down, for a byte value of 0xFF, a result of -1 from the signed read and 255 from the unsigned read. It should also check that a char survives the round trip unchanged.